The game command handler still calls the player's context through its old shape for three things. These are finding the activity for the lost-connection alert, ending the game from that alert, and updating the screen after leaving. It should follow the reorganised context so a dropped session ends the match cleanly.

When the connection drops, showConnectionLostDialog opens an alert on player.context.services.activity, and any button calls exitGame(). The leave path clears the connection listener, calls sendLeave(0.5F), and then calls onDisconnected(). The context is being reorganised: the activity is now reached through its game member, and ending a session that cannot go on is a forfeit. After leaving, the screen should probably show the turn overlay rather than a generic disconnected state. So I point the alert at context.game.activity, have the click handler call forfeit(), and call showTurnOverlay() after sendLeave.

The listener still gets detached before the leave is announced, so replies to the leave stay unhandled. Other call sites that use services.activity, exitGame or onDisconnected still need a look. Tests should check that any dialog button forfeits, and that leaving sends the leave before the overlay appears.